On the inactive-members page, choosing "position" from a member's row menu should load the guild's available positions and open the position dialog for that member. Today the callback that handles the position list only works through an odd, unclear-named intermediate type rather than the page and the member themselves, so the new page can't use it. Wanted: the page and the chosen member are handed to it directly, and the current behaviour is kept: the wait dialog closes either way, nothing opens if the page is gone, and errors show the server's text.

PositionListCallback is the ListCallback for PositionInfo results. It holds a reference typed as MemberUnActivateFragment$8, an unclear-named object, and reaches through its this$0 to get the fragment and through val$memInfo to get the member. On success it dismisses the wait dialog, checks isAdded(), then builds a Bundle with "ucid", "guildId" and "list", creates the PositionDialogFragment, sets the environment and shows it on the activity. On error it dismisses the wait dialog and toasts errorDesc. The only things it actually needs are the fragment and the member, so the intermediate object is just coupling that the new MemberUnActivateFragment can't satisfy.

I'll replace that field with two: the MemberUnActivateFragment itself and the GuildMemberInfo being acted on, with the constructor taking fragment, member and guildId. That's simpler than reintroducing some holder object just to match the old shape. Every this$0 access becomes the fragment, and val$memInfo.ucId becomes member.ucId. The show call becomes showDialog(activity). I still need to look at PositionDialogFragment to confirm showDialog is the method it provides for an activity. The call site in the fragment's position menu action also has to be changed to pass the member it's acting on.

The ordering stays: dismiss first on both paths, then the attachment check, because showing the dialog needs the activity. The error path still toasts the raw description with no fallback text. A test should pin down three things. When the fragment is added, the bundle carries the member's ucId, the given guildId and the list. When it is detached, only the dismiss happens. On error, the dismiss happens and errorDesc is toasted unchanged.